Logging out from account safety (settings → 账号安全) ends the session, but screens that are still open, such as the Mine tab, can keep sending requests. The server refuses those requests, and the app seems to treat the refusal as a lost session: it may show "登录已失效，请重新登录" and send the user to log in a second time. A user who has already logged out should see nothing more. The real way a session is lost, the same account logging in on another phone, should still log this phone out. Both cases need tests that fail if this breaks.

The logout test in the safe screen's tests ends at assertLoggedOut and never checks what happens next. Screens that stay open can still fire requests after that point. Once the session is gone those requests get refused, and the lost-session handling probably reacts to every refusal the same way, whether or not anyone is logged in. The OkHttpClientUtil test now calls Host.login() before it sets a bogus session id. That points to the lost-session path being meant to fire only while a user is logged in, and I still need to confirm that in the production code. To pin it here, after the explicit logout I call UserNetManager.queryTotalData("", null), the sort of call the Mine tab would make, and let Host.idleFor(1500) run it. Then I assert that ShadowToast never showed "登录已失效，请重新登录" and that the safe activity started nothing else. The callback is null, so that call must not crash either.

The lost-session test currently fakes the loss through Store.INSTANCE.closeSession on the stub store. That skips how users actually lose a session. I'll rename it aLoginOnAnotherPhoneLogsOut. It keeps the JSONObject that Host.login() returns and uses Backend.post to log the same phone and Host.PASSWORD in through NET_USER_PHONE_LOGIN. That relies on the backend ending the older session when a new login arrives, which I should check. The rest of the test stays as it is: it binds WeChat with the stale session and expects a logout.

Because both tests sit in one class, together they draw the boundary. A refused request while logged in means logout. A refused request after logout means nothing happens. The Mine-tab call has to run after the state is fully cleared. If the stored session id lingers after logout, the second assertion pins that down as well.